Event publishing and subscription across the card, message and fragment views go through calls with opaque names, bfi.Km() with aM, aN and aO. Nobody can tell what they do without digging. The same behaviour should read clearly as an event bus that registers, unregisters and posts, so the code is easier to maintain.

Today CardNewsView, once shouldPublish holds, tags the model, sets its content and hands the page to bfi.Km().aO. From the call sites I can infer the meaning. Km is a singleton accessor. aM and aN are used in onResume and onPause, so they are register and unregister. aO is post. The names hide all of this, and even the comments, such as "Paired with the aN call", inherit the opacity. I want a rename, not a behaviour change: the class becomes EventBus, Km becomes getDefault, and aM, aN and aO become register, unregister and post.

This has to land across every user at once: imports, call sites, and comments that mention the old names, like the ones in MessageReadedItemViewEdit and CardAddActivity. Any missed reference breaks the build. Re-wrapping the calls behind a new helper would only add indirection. A test should check that posting a page from CardNewsView still reaches a subscriber registered in onResume, and that nothing arrives after onPause.